The printer response analyzer hard-codes the power state values 2001, 2002 and 2003 in several places. It uses them when it maps power events from the comm layer, when it decodes the power-off byte in status responses, in the port-type check for leaving the off state, and in the power-on/reset-counter decision. The same numbers are scattered through the printer state classes. A reader can't tell which number means online, off or offline, and a typo would go unnoticed. Every use should refer to the shared named power-state values, and behaviour should stay exactly the same.

In the comm power callback, the analyzer maps raw power codes to UPOS-style states. Codes 0 and 2 become 2001, 1 and 3 become 2003, 4 becomes 2002, and anything else leaves the value untouched. In the status path, a 0x30 byte sets the state to 2002. For port types 2, 3, 5 and 6, moving from a stored 2002 to any other state first reports state 1 to the state analyzer and listeners. The power-on branch fetches the reset counter only when the new state is neither 2002 nor 1. None of these literals say what they mean. CommonPrinterState, PrinterStatePropStruct and the USB/serial-compatible state class repeat the same numbers, plus 2004.

Those other classes are moving to the named constants in PrinterStateConst: PTR_STATE_POWER_ONLINE, PTR_STATE_POWER_OFF, PTR_STATE_POWER_OFFLINE and PTR_STATE_POWER_OFF_OFFLINE. I'll import that class here and use the same names so every component shares one vocabulary. A private set of constants inside the analyzer would only create a second source of truth. The mapping I rely on is 2001 for online, 2002 for off, 2003 for offline and 2004 for off/offline, as those classes use them. The constants have to be compile-time ints, because the other classes use them as switch case labels. I still need to check that each value matches the literal it replaces.

The literal 1 stays as it is. It is an intermediate state, not one of the 200x values, so it is outside this cleanup. Control flow doesn't change, including the default branch of the switch and the return for port type 6 on 0x31. A test should feed each comm power code (0–4, plus an out-of-range one) and each status byte through the analyzer and check the notified states. It should also cover the off-to-other transition on each listed port type, to confirm state 1 is reported first, and whether the reset counter is read.